The delivery-date picker on the place-order screen writes the picked date through unclear short calls, `b.a.a(...)` and `contentText.c(...)`. Other screens with the same date pickers do the same. The picked date should be written as yyyy-MM-dd text through readable, named calls so the code is easier to maintain.

In `PlaceOrderActivity`, the date wheel callback turns `millisecond` into text with `b.a.a(millisecond, "yyyy-MM-dd")`. It then stores the text with `mViewModel.itemFormDate.contentText.c(date)`. Neither name says what it does. The view model already uses `contentText.set(...)` on the same field, so `c` is probably the same setter under an unclear name. The date library has a named formatter, `StringUtils.conversionTime`, which takes a millisecond value and a pattern. I'll import it from `com.loper7.date_time_picker` and call it in place of `b.a.a`, keeping the "yyyy-MM-dd" pattern. I'll also switch `c` to `set`.

The same short calls show up in `PlaceOrderViewModel`, `PlaceOrderV2Activity`, the order-detail screens, the sample-clothes confirm screen and the color callback, so I'll change them all together. The `XPopup` builder calls `m`, `j` and `i` need their proper names too. A test should check that the picked millis still give zero-padded yyyy-MM-dd text (for example, the month shows as -02-) and that the field's observers still fire.